When a ProductExtended is built from a Product, its currency ends up as the display symbol (such as "$") instead of the code (such as "USD"). Its title is decoded text, and reading it back decodes it a second time. Copied products should hold the same raw values as the source, so that later getters return correct results.

The copying constructor of ProductExtended fills most fields through the source's getters. For most fields that is harmless. For currency and title it is not, because those getters change the stored value. getCurrency turns the stored code into its display symbol, so the copy keeps "$" where "USD" should be. getTitle decodes entities, so the copy holds already-decoded text, and calling getTitle on the copy decodes it again. A title such as "Robe &lt;b&gt; neuve" would probably be damaged by that second pass. I could move the conversion elsewhere, but the getters are presumably correct for display.

The least invasive fix is to copy the raw fields directly, p.currency and p.title. ProductExtended is a subclass in the same package, so those fields are reachable. The getters stay as they are. I should still check whether any other copied getter transforms its value. A test should build an extended product from a stored "USD" and an escaped title, then check that getCurrency and getTitle on the copy match the source.